AvatarView is cluttered with casts that do nothing. One is a cast to CloseableImage on a value that is already that type. Others are (int) casts on literal zeros and on values that are already ints. They make the bitmap-cropping code harder to read and draw lint warnings. The same cleanup is wanted in a sibling AvatarView. Behaviour must stay exactly the same.

In the datasource callback, the code casts the result of getImageReference(AvatarView.this).get() to CloseableImage. The reference getter probably already returns a reference typed to CloseableImage, which would make that cast redundant. I need to check its return type before dropping the cast, or the code won't compile.

In the square-crop helper, the Rect constructors get arguments like (int) 0 and (int) (0), and the last argument in the height-based branch is (int) bmHeight. Literal zeros need no cast. bmHeight is used here as the bottom edge, while scheight takes its value; since bmHeight is cast to int, it is probably already an int, but I'll confirm its declared type. The casts on scwidth, scheight and bmWidth - scwidth have to stay, because those values are floating-point or derived from them.

The dst Rect and the sibling class's createBitmap(width, height, ...) get the same treatment. In the sibling I only drop the width and height casts if those are ints there. I'm not touching the crop math, the ARGB_8888 to RGB_565 fallback, or the instanceof CloseableBitmap check.

This is a compile-level cleanup, so the test is simply that the project builds. The cropped avatar output should stay pixel-identical for landscape and portrait bitmaps.